The public-group file list screen sets move and copy events using bare integer disk-status codes (13, 4→9, 6→10, 5→14). These codes are shared with other screens, such as the add-from-CumeBox and add-from-external pickers, and nobody can tell what a number means without a comment. The codes should be readable by name everywhere they are used, with no change in behaviour, so mismatches between screens are easier to spot and avoid.

Today `moveFile` in this fragment ignores the incoming type and always calls the parent with 13. `exportFile` remaps three incoming codes before calling the parent: 4 becomes 9, 6 becomes 10, 5 becomes 14. Any other code passes through unchanged. The meaning lives only in the comments and in whatever reads `mEventDiskStatus` elsewhere. The same numbers are scattered through the other add-to-group fragments: 5 and 8, and 11 and 12 for external and Samba. So I'm introducing named constants in a `MoveEventDiskStatus` holder inside `Constants`. I'll swap each literal in this file for its name: `MOVE_GROUP_FILE_TO_GROUP`, and the `COPY_FILE_TO_*` to `COPY_GROUP_FILE_TO_*` pairs for user, external and group.

I prefer plain int constants over an enum. The field `mEventDiskStatus` and the `exportFile(int)` and `moveFile(..., int)` signatures already take ints, and an enum would ripple into every consumer and into the serialized `SMoveEvent`. The main risk is a wrong value behind a name. Each constant must equal the literal it replaces exactly. The three `if` checks must stay sequential and independent as now, so a remapped value is not matched again by a later check. None of the targets (9, 10, 14) equal a source code, so that holds. The other fragments get the same treatment. Other places that still compare against raw numbers probably need a look too. A test should check that `exportFile` forwards 9, 10, 14 for inputs 4, 6, 5, passes other codes through, and that `moveFile` always forwards 13.